The first-run setup wizard is hard to follow and out of step with the rest of the data layer. It fetches the default fuel type, the default payment type and saves the new vehicle through DAO accessors whose names (event, group, summary) say nothing about what they return. Its pager adapter also extends a base class, and gets its fragment manager from a method, whose names are unclear. The wizard should clearly load the default fuel and payment types, save the vehicle through the vehicle DAO, and use the standard fragment pager pieces, so it can be read and maintained.

Today onCreate takes the default vehicle from AppPreferences. It sets its engine from createEventDao().findById(default_fuel_type) and its odometer unit from createGroupDao().findById(default_payment_type). saveVehicle writes through createSummaryDao(). The pager adapter extends a class named o and is built with t(). None of these names says what it is, so a reader cannot tell which table each call touches or that the adapter is a fragment pager adapter. The DAO factory's accessors are getting descriptive names, and the backup helper's list is changing to match, so the wizard has to follow. In the new naming, createEventDao means the events view, not fuel types, so leaving the call as it is would be wrong.

I am mapping each call to the accessor for the data it actually wants. Fuel type becomes createFuelTypeDao().findById. Payment type becomes createPaymentTypeDao().getById, because that DAO's single-row lookup is named getById, not findById. The vehicle save becomes createVehicleDao().save. The fragment manager comes from getSupportFragmentManager(), and WizardPagerAdapter extends androidx's FragmentPagerAdapter, whose import replaces the unclear one. The pager logic, the integer resources and the order in which the vehicle is handed to pages stay as they are.

Other callers of the old accessor names probably need the same sweep, and I will check them. A test should pin down that, on a fresh database, fuel type id 1 and payment type id 1 resolve through the new DAOs. It should also check that a vehicle built that way and saved through the vehicle DAO reads back with those values.